Several places that load drawables read a thread-local TypedValue cache into a local variable that is never used. The unused `android.util.TypedValue` imports only clutter the code and trigger unused-variable warnings. These leftovers should go without changing any drawable or colour loading.

In `VisitSummaryObserver`, the block that sets up `iconView` assigns `ResourceLookup.TYPED_VALUE` to a local `typedValue`. Nothing reads that local. The next statement calls `ResourcesCompat.getDrawable(resources, iconResId, null)` directly. The `android.util.TypedValue` import exists only for that declaration. The same dead read shows up in the calendar decorators (`DefaultDecorator`, `SelectedDateDecorator`, both branches of `SelectedItemDecorator`) and in `VisitSummaryAdapter`. So this is a repeated leftover pattern, not a one-off, and I'll clear it everywhere it appears.

The fix is to delete each dead assignment and then the import it leaves unused. I'm leaving the drawable and colour calls untouched. One thing I can't fully rule out is that reading the static field triggers class initialisation that something depends on. That seems unlikely, but I'd confirm that `ResourceLookup` and `ThemedResources` have no meaningful static setup. Behaviour should stay the same: the icon, the `abs_orange` header background and the doctor-response branch. A UI test that checks the icon and header colour would be the right guard. A clean compile with no unused-import warnings is the main check.